The section-header callback used by the "asked to me" list still uses the old group-based method names for "does a section start here" and "what is its title". The decoration's provider interface is moving to section-based names, so this fragment has to follow or it stops building. The headers and the sticky header that slides up as the next section arrives must look and behave exactly as they do now.

The fragment builds an anonymous SectionDecoration.SectionTextProvider. Its isGroupStart works out whether an adapter position opens a new section: it checks that adapter.getItems() is non-null and non-empty, then offsets the position by 2 for the leading rows. Its getGroupName returns null, because the titles are drawn by the GroupDrawListener and not from this text. The same callback is called from two drawing paths. One path draws a band for each visible child that starts a section, but only when the position is below state.getItemCount() - 2. The other path ends the sticky band at the top child's bottom when position+1 starts a section, so the band slides up. The provider methods are probably being renamed to isSectionStart and getSectionTitle, so the overrides and every call through groupCallback have to move with them.

I am only renaming here. I am not adding adapter methods or keeping the old names alongside the new ones. The @Override annotations will make the compiler flag any override I miss, and renaming both call sites keeps the drawing code calling the same logic. The bodies stay as they are: the position-2 offset, the null title, and the itemCount-2 bound. Other implementers of SectionTextProvider in the project still need a look so they pick up the new names too. A check should confirm that section headers still appear at the same rows, that the first visible child gets only the background, and that the sticky header is still pushed up when the next section reaches it.